When several resources are selected in the tree and the indent command is run, a CoreException on one item (for example from checking its project's nature) stops processing of every item after it. That item should be skipped and the rest of the selection indented. Also, each file indent creates a thread executor that is never shut down, so threads pile up over repeated use.

Right now the handler wraps the whole iteration over the TreeSelection in a single try, with the catch for CoreException outside the loop. A failure on any one selected element, such as from hasNature, jumps straight out of the loop, and the remaining elements are silently dropped after a stack trace. The cause is only where the try sits. Catching per element gives the behaviour users expect. A broader Exception catch would go beyond what is needed, so I keep it to CoreException. I also update the comment so it says that a failure now skips only that item. The project variable stays declared outside the loop, so it still carries over between iterations the same way it does now.

Separately, where an IndentCallable is submitted, a new single-thread executor is created each time and never shut down. Its thread stays alive after the task finishes. Calling shutdown right after submit lets the queued task still run, and the thread then ends. A test should select one item whose nature check throws plus a valid file, and confirm the valid file still gets indented.